When a giant salmon spawns naturally or during chunk generation, the small school of regular salmon that comes with it should spawn reliably. During world generation this should not hang or crash. Each companion salmon should be set up like a normally spawned salmon.

In the initial-spawn hook, the `NATURAL` / `CHUNK_GENERATION` branch loops `i` from 0 through 3 inclusive, so it makes four salmon. Each one is built with `this.m_9236_()`, the giant salmon's own level, and added there too. During chunk generation the accessor passed in as `pLevel` is probably a generation region, not the live level. Adding entities straight to the live level from that context can stall or break generation. The companions are also never given their own spawn initialization, so they skip whatever setup a salmon normally gets on spawn.

I'll build each salmon with the server level obtained from `pLevel.m_6018_()`. I'll add it through `pLevel.m_7967_`, so it goes wherever the current spawn context writes. Before adding it, I'll call its spawn-init method with the same `pLevel`, difficulty and reason, and pass null for the spawn data and tag. A test should check that both natural and chunk-generation spawns give four initialized salmon and that generation does not hang.